In the Diagnostic screen tests, every test passes a freshly built activity controller into the shared `pick` helper, even though each one builds it the same way and never touches the controller again. The repeated argument clutters each call and makes the tests harder to read. The helper should take only the report option and the button to click. The tests should keep checking exactly what they check today.

The `pick` helper in DiagnosticTest takes an `ActivityController<Diagnostic>` plus an option id and a button id. It calls `setup().get()` on the controller, checks the option in the `report_option` RadioGroup, clicks the button and returns the screen. All three callers (`fixWithNoneRestartsMain`, `fixWithAnotherChoiceCloses`, `emailCarriesReportOldStateAndTrace`) pass `Robolectric.buildActivity(Diagnostic.class)` inline. None of them keeps a reference to the controller, so none can drive later lifecycle steps with it. The parameter adds nothing but noise.

I'll drop the parameter and have `pick` build the activity itself. I considered keeping an overload that still accepts a controller for some future test, but no test needs one now, so the simpler signature is better. One ordering detail matters. The email test writes `diagnose` and `trace` into shared preferences before calling `pick`. Building the activity inside the helper still happens after that write, so the activity sees the same state as before.

Once nothing refers to `ActivityController`, its import probably becomes unused. I should check it and remove it if so. `Robolectric` is still used inside the helper, so that import stays. This is a pure test refactor. The assertions on `mode`, `diagnose` and the started intent stay the same, and the tests should pass exactly as they did. That unchanged pass/fail result is what I'll verify.